The last-level subcategory screen for homework asks the server for the subcategories of the wrong category. It sends the parent "hc_id" instead of the "hc_id_last" it was opened for. It should list the children of the picked subcategory, so teachers can choose the deepest subcategories before returning them with result 666.

Right now HomeWorkLastSubcategoryActivity sets homeworkListRequest.hc_id from hc_id_str before it calls WebServiceCallHelper.callWebServiceSelectHomeworkSubCategory. The screen exists to drill one level deeper, below the subcategory chosen on the previous screen. The caller hands it that subcategory as "hc_id_last", and hc_id_last_str probably holds that value. Because the request uses hc_id_str, the server returns the same list the earlier screen showed, not the children of the item that was tapped. The fix is to send hc_id_last_str in the request. The class comment should also say that the listing is for the "hc_id_last" extra.

I am leaving hc_id_str in place, since it is probably still needed elsewhere. I still need to check that callers such as the homework add flow actually put "hc_id_last" into the intent. If that extra is missing, the request would go out empty. A test should start the activity with different values for "hc_id" and "hc_id_last" and confirm the request carries the latter.